The filter-tracking singleton in model is named like a general filter manager, and App starts it up from a method called initCameraInfo. Neither name says what the class actually holds. Rename both so they match the "FilterInfo" preferences store the class already persists to, without changing behavior.

Right now App's startup calls initCameraInfo, which only calls FilterManager.getInstance().initialize(getAppContext()). The method has nothing to do with camera info. FilterManager itself tracks which filters are unchecked: it keeps an uncheckedFilterNameSet and a checked-names preference, and opens its preferences under the name "FilterInfo". The naming is inconsistent in both places. So I am renaming the class to FilterInfo, with a matching constructor, instance field and getInstance return type, and renaming the App method to initFilterInfo. Keeping the old class and adding an alias would just leave two names for one thing.

Every caller has to follow the rename: FilterMenuViewHolder, FilterMenuAdapter, FilterMenuPresenter, BottomMenuPresenter, and the FreshProcess test plugin, including its comment. FreshProcess resets the singleton by reflecting on the field names "initialized", "uncheckedFilterNameSet" and "preferences". Those names stay the same, so it keeps working. FilterMenuTest should still pass with only its hasUnchecked calls updated. That confirms the badge and unchecked state behave exactly as before.